The workout countdown timer, along with the reschedule screens and the add-food listener, is full of explicit casts on view-binding fields and on the shared-preferences handle. Examples are casting the image and text views, the arc progress view, and `prefs.preferences` back to `SharedPreferences` every time they are used. The casts make the countdown and voice-prompt logic hard to read and hide what the code actually does. These call sites should read as plain, typed access. Nothing visible may change: progress updates, message animation and spoken prompts must behave exactly as they do now.

Today, in `WorkoutCountdownTimer`, every touch of a binding field goes through a cast. In `onFinish` for the exercise video case, `binding.progressView` is cast to `ArcProgress` before it is reset to 0. In `onTick` for the reschedule case, `imvAnim` is cast to `ImageView`, and `tvMessage` and `tvCalories` are cast to `TextView`, before visibility, text or animation is set. The `Html.fromHtml(...)` result is also cast to `CharSequence`. The voice logic casts `workoutActivity.prefs.preferences` to `SharedPreferences` in three separate checks of `"VOICE_ON"`. None of these casts changes behaviour. They only repeat the type at each use.

The casts probably exist because the binding fields and the helper's `preferences` field were declared with a looser type than the view or object they hold. I will rely on those fields carrying their concrete types: `ImageView`, `TextView`, `ArcProgress`, `SharedPreferences`. Then the casts are redundant and can go. I still need to confirm each declared type in the binding classes and the preferences helper before removing its cast. If any field is still a plain `View` or `Object`, calls such as `setProgress` or `getBoolean` will not compile. For `Html.fromHtml`, the result is a `Spanned`, which is already a `CharSequence`, so that cast can go regardless.

I prefer dropping the casts at the call sites over two alternatives. One is pulling each cast into a local variable at the top of the branch. The other is leaving the casts and adding comments. Both keep the type information duplicated in the callers instead of in the one place that owns the field. Dropping the casts also makes the tick logic readable again. For `tickCount > 4`, the message views are hidden, the progress bar is shown with `10 - tickCount`, and the calories text appears. Otherwise the message is shown, filled and animated.

I am deliberately leaving some things alone. The `(ProgressBar)` casts on `rescheduleProcessingFragment.binding.progressBar` stay unless I find that field is already typed `ProgressBar`. The `setVisibility(0)` literal stays as it is. The `(Exercise)` and `(String)` casts on list elements also stay, since those lists may be untyped. In `AddFoodButtonListener`, the `(SharedPreferences.Editor)` cast on `helper.editor` is not part of this cleanup either. Changing any of these without checking the declarations risks a compile error for no gain.

The same pattern needs the same treatment elsewhere. In `RescheduleLiveDataObserver`, that is the `tvMaxRmInfo` text and the four `rdgLevels.getChildAt(...)` enable checks. In `RescheduleRadioCheckListener`, it is `tvWorkoutInfo` and `btnDone`. In `AddFoodButtonListener`, it is the two reads of `"CURRENT_FOOD_ID"`. After the casts go, imports such as `ImageView`, `TextView`, `ArcProgress` or `SharedPreferences` may become unused in some of these files. I need to check each one and remove only the imports that are truly unused.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. The exercise progress view is set to 0 on finish and `onCountdownFinished` is still called when a listener exists. The arc progress updates only when the whole-second value changes. For reschedule ticks above 4, the progress bar shows 10 minus the tick count and the calories text is visible; for ticks up to 4, the formatted message is shown and animated. Voice prompts must still respect `"VOICE_ON"`. Text-to-speech must speak at positive multiples of 10 on that branch and name the current exercise at 15 seconds left. The food ids must still come out as 0, then 1, and so on.